Some names in the video player activity make the code harder to read and maintain. The soundboard list listener has a misspelled name ("listivew"). In the video list click handler, the selected video path is held in a local called VIDEO_RECENT_ITEM, which suggests it comes from the recent list when it is really the item just picked. The media-type lookup keeps its result in a variable called temp. I'd like these names cleaned up so they say what they hold, with no change at all in how the player behaves.

This is a rename-only cleanup, and behaviour has to stay exactly the same. There are three spots. First, the soundboard listener field is spelled soundboard_listivew_listener. It is declared near the top of the activity and passed to soundboard_listview.setOnItemClickListener during setup. Second, the video list click handler takes the checked position from video_listview, looks the path up in videos, and stores it in a final local named VIDEO_RECENT_ITEM. Third, whichMediaType collects its answer in an int called temp.

The misspelling is just a typo, but it makes a search for "listview" miss the field. The video local misleads the reader. The handler also pushes onto lifo and calls writeRecent, so "recent" does play a part there, and a reader could take VIDEO_RECENT_ITEM to mean something read back from the recent list. It is really the item the user just clicked, so VIDEO_ITEM_SELECTED fits. The handler uses the value in several places: the flv extension check, Uri.parse for the external ACTION_VIEW intent, lifo.push, and playmedia. All of them need the new name, or the handler won't compile. In whichMediaType, temp tells nothing about the value, which is SONGFOUND, VIDEOFOUND or 0, so I'll call it mediatype.

I'm keeping the rest of whichMediaType as it is. It has quirks: if a path is in both lists, the video loop overwrites SONGFOUND before the final comparison resets the result to 0, and the existing comment states that outcome on purpose. Rewriting that logic is out of scope here. I considered also tidying the upper-case naming of VIDEO_ITEM_SELECTED, since it is a local and not a constant. I'll stay with the current style, which matches VIDEO_NOT_PAUSED and the other flags, so the change stays a pure rename.

For the other references, the listener field is private, so its only uses are inside this class: the declaration and the single setOnItemClickListener call. Both get updated. The two locals are scoped to their method and handler, so nothing outside can see them. whichMediaType is public, but only its body changes and its signature stays the same, so callers elsewhere are unaffected. I'll still search the class for any leftover old spellings before finishing, so nothing dangles.

There is no new behaviour to test. The useful check is that the project compiles and that the existing paths still run. Tapping a soundboard entry should still fire its listener. Tapping a normal video should still push it onto the recent list, persist it and play from position 0. An flv file should still raise the "unsupported" toast and hand off to an external player. whichMediaType should still give SONGFOUND for a songs-only path, VIDEOFOUND for a videos-only path, and 0 for a path in neither list or in both.